The Coupon class is split into comment-delimited blocks labelled by issue number ("region issue 6" through "region issue 13"). Some of these blocks are empty, and one comment sends readers to "issue 10's region" to find the data property. The labels say nothing about the code and clutter the class. Please remove this scaffolding so the class reads as plain, grouped members. Any cross-reference should point to where the code actually is. Behaviour must not change.

Coupon wraps a JSONObject and exposes it under several names: correction, attributes, data and payload all return json. There are also helpers such as hasTag, groupName, merchantId, expiresAtMillis, tripId and destination. Each group sits between "// region issue N" and "// endregion issue N" markers. The issue 12 and 13 regions hold nothing at all. Near the top, a comment explains where data lives by pointing to "issue 10's region". Once the markers are gone, that pointer would lead nowhere.

I'm only touching comments. I drop every region and endregion marker, delete the two empty regions, and reword the data note to say the property is "further down". I could move data up next to attributes instead, which would make the note unnecessary. But moving members in a class this wide invites merge noise, and the task asks for no change in behaviour. A short relative hint is enough. I keep the blank lines between groups so the logical grouping stays visible without the labels.

No signatures, getters or the companion object's statusOf change, so nothing that calls into Coupon needs to change. Only this file is touched, so no other file needs the same marker cleanup. There is no logic to test. The existing tests should pass as they are, and a compile confirms that no stray brace or comment was disturbed, especially around the companion object's closing brace right before the first removed endregion.